The web-view activity and its callers are hard to read. A local variable in the fragment-swapping helper is misspelled, the switch on the requested screen type uses a meaningless variable name, and the register and login screens pass bare numbers for that type. The code should be clearer without any change in behaviour.

Right now `WvawakenActivity` creates the fragment into a local called `framgnet`. `initEvents` reads the screen type into a variable called `i`, set to 3 when there is no intent and otherwise read from `EXTRA_TYPE` with `TYPE_AGREEMENT` as the default, then switches on it. Because of the names, a reader has to work out that `i` is the screen type. The callers make it worse by passing 0 and 1 to `newIntent` with no hint of what those numbers select. I rename the locals to `fragment` and `type`. I keep the control flow exactly as it is, including the fallback to 3, so this stays a pure rename.

The callers need a matching change. `RegisterFragment` passes 0 for both the agreement and policy links, and `AccountLoginFragment` passes 1. These literals should become the activity's named type constants. Using constants rather than another helper keeps the public `newIntent` signature the same. The risk is a constant whose value differs from the old literal, because that would silently route to a different fragment. A check should confirm that the register links still open the agreement screen and the login link still opens the same screen it opens today.